The daily-goal achievement badge's recompose callback still takes and passes its content as the opaque `b0.a_2` wrapper. Callers elsewhere in the app now build their shared composable content with the Compose runtime's own composable lambda type. This class should accept and hand back that runtime type, so badge recomposition keeps compiling and works with the content callers now supply.

`AchievementBadgeRecompose` captures the fragment, the XP color, the XP icon color, the content and the `$$changed` flags. When invoked, it checks `$content` for null and ORs 1 into the captured flags through `C5.X_2.g`. It then calls `showAchievementBadge` again with the content cast to `b0.a_2`. The constructor parameter and that cast both depend on a wrapper type whose meaning is unclear. Related singletons, such as `DailyGoalComposables`, now create their content with `ComposableLambdaKt.composableLambdaInstance`, which yields `ComposableLambda`. So this class has to take and cast to `ComposableLambda` as well.

I only switch the constructor parameter type and the cast. The stored field stays `Function3`, and the null check and the `| 1` flag handling stay as they are. Changing the field type would ripple further for no gain. Next I need to confirm that `showAchievementBadge` on `DailyGoalAchievementsDialogFragment` now declares a `ComposableLambda` parameter, and that whatever constructs this recompose object passes one in. Otherwise the cast is probably the first place a mismatch surfaces. A test should pin that invoking the callback calls `showAchievementBadge` once with the captured colors, the same content instance, and `$$changed | 1` as routed through `C5.X_2.g`.